The test host that drives the app under Robolectric can't support video playback tests. When an activity finishes, nothing brings the one below it back or hands it a result. Activities never gain or lose window focus, and SurfaceViews never get their surfaces. MediaPlayer can't prepare real content. The player screens depend on all of this, so a playback test can't get a video playing, close the player and go on. Opening a side-menu page by its visible text is also repeated by hand in several tests. The host should behave like the window and activity managers, so end-to-end playback tests can run.

Right now the host keeps a flat list of activity controllers plus a single `controller` field for the front one. In `start`, the previous activity is paused and stopped, and destroyed only if it is already finishing. Nothing watches for the front activity itself finishing. So when a player calls finish(), `current` still points at the dead activity and the screen below is never restarted or resumed. Requests made with startActivityForResult land in `getNextStartedActivity` like any other intent and lose their request code. No activity ever gets windowFocusChanged, and no SurfaceHolder callback ever fires. A player that waits for surfaceCreated before it sets the display, or waits for focus, stays stuck.

I'll replace the list with a Deque used as the task stack, front first. `start` pushes the new activity. The previous one loses focus and is paused, the new one is resumed with focus, surfaces are created for the new one and dropped for the old one, and then the old one stops. After that I sweep the stack: anything below that is finishing goes, and with FLAG_ACTIVITY_CLEAR_TASK everything below goes. That covers splash and terms screens that finish themselves as they launch the next one. A new `back` pops the finished activity, pauses it, restarts the one below, delivers the result if one was asked for, resumes it with focus, and then stops and destroys the finished one. `hostRequests` calls `back` when `current` is finishing and is still the top of the stack. That second check keeps an activity that is already gone from being popped twice.

For results, I drain `getNextStartedActivityForResult` before the ordinary queue. I store each request code keyed by `Intent.FilterComparison` of the intent, and when that activity finishes I look the code up from its own getIntent(). I only call `receiveResult` if the code is at least zero, which matches Android's rule that a negative code means no result is wanted. Keying by filter comparison could mix up two identical intents, but that is good enough for a test host.

Surfaces come from walking the decor view for SurfaceViews and calling each callback on the FakeSurfaceHolder. I iterate over a copy of the callback list, because callbacks may remove themselves. I could have let each test fire the callbacks by hand, but the window manager does this for every window, so it belongs in the host.

For MediaPlayer, the constructor installs a ShadowMediaPlayer media-info provider. It reads the data source through URL, scans the bytes for an `mvhd` box and works out the duration from timescale and units, covering both version 0 and version 1 layouts. A source that can't be read, or isn't an MP4, gets a 60000 ms placeholder and an error scheduled at offset 0 with MEDIA_ERROR_IO. That way the app's error path gets exercised the way a real decoder would exercise it. I read the source string with ReflectionHelpers, because DataSource doesn't expose it. This probably needs a check whenever the Robolectric version changes.

Last, `openPage(text)` taps the menu button and finds the slide-menu row whose Category text matches, throwing if none does. AppStart then uses it instead of fixed row numbers, and BrowseTest instead of its own row lookup. The playback test should check that a movie plays in the DivX player and can be paused, seeked and closed, that the main screen comes back as `current`, and that playing again resumes where it stopped. It should also check that the server counts the right playback events.